The welcome screen can get stuck. If a login type is saved but the matching stored credentials are empty, or if the GA login response fails to parse, the app never leaves the welcome screen. In those cases the user should be sent to the right login screen.

At startup, WelcomeActivity reads login_type. For "1" it auto-logs in through doLogin only when both the stored idcard and name are non-empty. For "2" it calls doGALogin only when both the stored username and password are non-empty. For any other value it calls toLogin. When type "1" or "2" has missing credentials, nothing happens, so the user sits on the splash screen. The GA login callback has a similar hole. A non-success response already goes to toGALogin, but a JSONException is only printed with printStackTrace and then ignored.

The fix is to give each dead end a fallback to the login screen that fits its type: toLogin for type "1" and toGALogin for type "2" and for the parse failure. I keep the per-type split rather than always calling toLogin, because GA users need their own form.

I still need to check whether doLogin's callback has the same catch gap. Tests should cover empty stored credentials for each type and a malformed GA response, and each should reach the expected login screen.